Fragments and the rate dialog are kept as static, process-wide instances, so screens are reused with replaced arguments and the dialog keeps its first context. Each screen and dialog should be created fresh. Opening holidays for a month must still show that month.

Today `HolidaysFragment.newInstance` hands back one shared fragment, which is why `goToHolidays` can call `newInstance(currentMonthId).goToMonth(...)` right after navigating. It is touching the same object that was just shown. Once `newInstance` builds a new fragment each time, that second call makes a detached throwaway fragment and calls `goToMonth` on it. That does nothing useful at best. The same singleton pattern in `CategoriesMenuFragment`, `CategoryTagListFragment` and `RateDialog` goes at the same time, along with the static fields that `RulesFragment` and `ErrorPageFragment` overwrite on every call.

In `goToHolidays` I look up the live holidays screen with `findFragmentByTag`, keyed on `HolidaysFragment`'s canonical name, and call `goToMonth` only when one exists. This probably covers the case where `navigateToRootFragment` pops back to an existing screen. A new fragment reads the month from `MONTH_ID_KEY` instead. I still need to check that the screen manager really tags fragments with the canonical class name. I also need to check whether a just-committed fragment can already be found here before its view exists.

A test should pin two cases: returning to an existing holidays screen moves it to the month, and a fresh one opens on its argument month.